The photo-redraw method in DriveReleaseActivity has a name that fits poorly with the naming used elsewhere in the photo-picker screens. Its callers include the remove-photo listener and the load callback, and SellCarActivity's detail loader is also getting a shorter name. Rename it consistently so the code reads uniformly, with no change in behaviour.

Today `refreshPhotoViews` redraws the photo slots from `photoPaths`. Filled slots show their photo, the next slot is shown empty as the add button, and the rest stay INVISIBLE. It is called after a photo is appended in the activity itself, by `DriveRemovePhotoListener` after a removal, and by `DriveReleaseLoadCallback` after the loaded photos are appended. I want the shorter name `refreshPhotos`, in line with shortening `loadCarDetail` to `loadDetail` in SellCarActivity. This is a pure rename. The method body and its `final` package-private visibility stay as they are.

Every call site has to move together, or the other classes stop compiling. The comments that mention the method by name also need updating: the note in the add-photo handler and the note about a JSONException skipping the refresh. I should still search the project for any other callers. No new test is needed beyond the build passing and the existing add, remove and load flows still redrawing the slots.